The reverse-geocoding task clears its "executing" flag in its own post-execute step. Whether a subclass is still reported as executing while it handles the address therefore depends on whether and when it calls up. Subclasses should own that moment, and the stored context should not be replaceable by them.

Right now GeocoderTask keeps mContext as a protected, reassignable field. Its onPostExecute does nothing but set executing to false. A subclass that overrides onPostExecute and calls super first is reported idle before it has used the address. One that skips super never clears the flag. So the flag's end is decided by an implicit call order, not by the code that finishes the work. I'll drop the base onPostExecute and state in the class comment that isExecuting runs from onPreExecute until the subclass's onPostExecute clears executing. I'll also make mContext private final, since only the base uses it, for the warning logged when geocoding fails.

The edge case is a subclass that never overrides onPostExecute. It would stay executing forever, so every subclass still needs a look to make sure it clears executing itself. Any subclass that reads mContext directly has to get its context another way. A test should pin down that isExecuting stays true until the subclass's onPostExecute has run, and is false afterwards.